The Discover tab test that checks row buttons open the right screens misses two rows. The "not live here" row appears when the user is far from every store. It offers "follow on Instagram" and "change location", and neither button is exercised. The donation row, which should open the donation screen for the chosen item, is not covered either. Extend the existing test so these buttons are pinned down. A broken link or a wrong screen on Discover would then fail the suite, and would no longer reach users unnoticed.

Today `theHeartMakesAFavouriteAndTheRowsButtonsOpenTheirScreens` calls `openDiscoverAtTheBakery()`. That helper signs in, runs the splash activity into `MainActivity`, then saves a Copenhagen latitude and longitude and a 1 km radius and calls `refreshDiscover`. The test then walks the bucket card, the store dialog, the edit flow and the `HowDoesItWorkRowView`. It never sees Discover before a location is set, so the `NOT_LIVE_HERE` display type and its buttons go untested. It also never has a donation in the fake server's discover response, so no donation row is drawn.

To reach the not-live-here state I have to look at Discover before the bakery location is applied. The cleanest way is to let `openDiscoverAtTheBakery` take an already opened fragment, with `openDiscover()` as the default argument. Existing callers stay as they are, and this test can open Discover once, check the far-away row, and then move the same fragment to the bakery. Opening a second `MainActivity` would also work, but it would duplicate the splash dance and leave a stray controller behind.

The fake server needs state before the app starts, because settings and the donation list are probably fetched during splash or the first Discover load. So `openDiscover` gets a `serverState` lambda that runs after `signIn()` and before the splash activity is built. Calling it before `signIn` would not work, since per-user settings are keyed by `userId`, which presumably exists only once signed in. In that lambda I set the Instagram URL both on `server.appSettings` and on `server.main.settings[userId]`. I am not certain which of the two the row reads, and setting both keeps the test independent of that detail. I also add a donation to `server.discover.donations`.

For the donation I reuse the bakery item "101" from `server.catalog.items` and swap `information.item_id` to "201". That gives a realistic payload, and it lets me check that the right item is handed through rather than one that merely looks alike. This needs the kotlinx JSON builders and `jsonObject` for the nested copy.

The assertions cover four things. Clicking `btnFollowOnInsta` on the single `DiscoverNotLiveHereRowView` starts an activity whose `dataString` is the configured URL. Clicking `btnChangeLocation` starts `LocationPickerActivity`. After moving to the bakery, clicking the `DonationRowView` starts `DonationActivity`. Its "donation" parcelable extra must carry item id "201".

I wait on `displayTypes()` containing "NOT_LIVE_HERE" before touching the row, because the load is asynchronous. Each check consumes `nextStartedActivity`, so their order matters. I also need to confirm that the donation row actually shows up among `rows` once the bakery location is set, and does not appear only in the not-live-here state.